The chat screen has three problems. It can crash on open when it receives incomplete launch data. Ending a conversation fails silently when the request errors, so the user gets no feedback. Closing the remark bar does not stick, and the bar keeps reappearing. The screen should open without crashing, tell the user to retry when ending fails, and remember a dismissed remark bar.

Setup calls chat(intent) first because it assigns mChatInfo and cloudData, and nearly every later step reads those. When chat() returns without assigning the lateinit mChatInfo, probably because the intent lacks the needed data, changeStyle() and the steps after it throw on first access. I will return from setup right after chat() when ::mChatInfo.isInitialized is false. This is simpler than adding null checks in every later step. I still need to check what chat() does on that path, for example whether it already finishes the activity, so the user is not left on an empty screen. The onFail of the end-session request is empty, so a failed request does nothing visible. I will show a ZbjToast asking the user to retry and leave onSuccess, which finishes the activity, as it is.

The iv_delete_remark handler writes the "showRemark" key with the raw scene string as its suffix. The check that decides whether to show the bar reads the suffix "1" in scene 7 and "2" in other scenes, so the stored flag is never read back except in scene "2". I will make the dismiss handler use the same mapping, and the two places will then agree. A test should cover three things: dismissing the bar in scene 7 and in one other scene keeps it hidden when the screen is reopened; launching with data that leaves mChatInfo unset does not crash; and a failed end request shows the toast.